The search watcher on the formula screen still points at opaque helpers. It reads the adapter's filter through a raw field and logs failures through an unclear logger call. It should use the adapter's public filter accessor and the project's standard logging. Typed search must keep filtering the formula list, and failures must stay logged, as the surrounding screens now are.

Today afterTextChanged reads activity.formulaAdapter, takes the adapter's filter field directly, and passes String.valueOf(editable) to it when both are non-null. Any exception is caught and sent to k0.a.a.a with the "searchTextWatcher Exception :" prefix. FormulaActivity is now Kotlin and exposes formulaAdapter as a non-private lateinit property. The adapter's filter should be reached through getFilter() instead of a bare field. The unclear k0.a.a.a call should become Timber.d, which is what the sibling UnitInputWatcher now uses.

I keep the null checks and the catch-all. A lateinit formulaAdapter that is read too early through its field from Java returns null rather than throwing. In that case the null check skips it, and the search stays a no-op. I also import FormulaActivity and Timber. A test should check that typing into the field calls the filter with the exact text. It should also check that an uninitialized adapter is skipped and does not crash.